Tests built on the shared app test base are flaky. Requests sent through HttpUtil's HTTP client to the local test backend sometimes fail because a pooled connection gets shut down while the request is still using it. Tests should pass reliably, run after run.

Right now the AppTest setup only starts the backend from the seed directory. After that, tests fire requests through HttpUtil's static AsyncHttpClient, which runs them on its own thread pool. Under the test host, several of those threads share the client's connection pool, and every so often a connection is closed out from under a request that is still in flight. The result is random failures.

I don't want to change HttpUtil's production setup for a test-only problem, and there is probably no public way to reach its static "client" field. So in the @Before I'll reflect into that field and call setThreadPool with a single-thread fixed executor, so requests run one at a time. Since the field is static, each test swaps in a fresh pool. The old pool's threads are never shut down; that is probably harmless here but worth watching. The thing to confirm is that repeated runs no longer show dropped-connection failures, and that tests which wait on several responses don't deadlock now that requests are serialized.